The track reader's byte helper quietly reads 3-byte values big-endian and every other size little-endian, only because LED colours are 3 bytes. That special case hides the colour byte order in a general routine and would misread any future 3-byte little-endian field. I want the helper to be consistently little-endian and the red, green, blue order spelled out where pixels are decoded, with track files reading exactly as before.

Right now `read(in, size)` branches on `size == 3`. For that size it shifts the accumulator left and ORs in each byte, so the first byte ends up highest. For every other size it places byte i at bit 8*i, which is little-endian. The frame loop calls `read(in, 3)` for each LED and passes the result straight to `setRGB`. A comment above the helper says packFrame writes the colour high byte first; I still need to check packFrame to confirm that. So the colour order only works through a coincidence of width. Anyone who later adds a 3-byte field, or reuses the helper for colour with another width, gets the wrong result silently. The header doc also just says "RGB bytes", which doesn't pin down the order.

I'd rather not keep the branch or add a flag to `read`. Instead I'll make `read` purely little-endian and build the pixel in the frame loop from three one-byte reads: red shifted by 16, green by 8, blue unshifted. Java evaluates the operands left to right, so the reads happen in stream order. A stream that ends partway through an LED still raises InvalidFormatException from inside `read`. I'll drop the now-misleading comment and spell out red, green and blue in the file's format description. A test should round-trip a frame whose LEDs have distinct red, green and blue values through packFrame and back, and check a truncated track still fails.